Across the base classes (the view model base, activity and fragment bases, list adapters, file-sharing helpers and more), every null check goes through a helper class whose name, k_2, and method names, e, d, l and c, say nothing. It is hard to tell which check is which, and the code does not line up with the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check calls, so readers and tools recognise them, while the parameter names, message strings and failure behaviour stay the same.

In this view model base class, each check calls the unclear helper k_2. The constructor checks `app` and `baseViewViewStateLiveData` with k_2.e and checks the application field with k_2.d. `handleExtras` checks `extras`. `dispatchState` checks the result, the request type and the exception. Each error branch checks the application, and the first two also check the message they build. `sendLoading` checks its argument, and `sendError` checks its message and request type but not its title. From how the calls are used, e guards an incoming parameter and d guards the value an expression returns. In the other files, l throws before `throw null` when `binding` is not set, and c guards a plain value, as with the progress dialog in the activity base.

The problem is readability and consistency, not behaviour. The Kotlin runtime already has a clearly named call for each of these checks: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I map each helper call one to one and import `kotlin.jvm.internal.Intrinsics` in place of the old `i.m.c.k_2` import. I keep every argument and every string exactly as it is, including odd ones such as "$this$sendAllStates" and the shortened "DataBindingUtil.inflate(…" texts, because those strings go into the exception messages.

I could instead rename k_2 and its methods to clearer names in place. That would keep a private copy of something the standard library already provides, and every Kotlin reader would still have to look it up. I could also drop the checks, since this is Java code, but that would change when things fail. A null would then show up later, far from where it entered. Calling the standard runtime directly keeps the fail-fast points where they are.

There are a few edge cases. The mapping only works if I read each method correctly. Mixing up e and d would attach the wrong kind of message, so I map by how each call is used, not by position. `dispatchState` checks `requestType` more than once along one path. That is redundant but harmless, and I leave it for now so this stays a mechanical swap. The `throw null` after the uninitialized-property call stays as well, because it still ends those branches for the compiler. The exception type the runtime raises probably depends on the Kotlin stdlib version. Newer versions throw a NullPointerException for a null parameter, older ones an IllegalArgumentException. I should confirm which one the project uses.

The same swap has to reach every file that uses k_2. That includes the splash pager adapter, `BindingListAdapter`, `BaseFragment`, `BaseActivity`, `FileShareKt` and probably others. I then need to check whether anything still refers to k_2, and whether it can go once nothing does. I also need to confirm the Kotlin stdlib is on the compile classpath, so the import resolves.

A test should cover each kind of check. Passing null as `app` to the constructor should fail with "app" in the message. `handleExtras(null)` should fail naming "extras". `sendError` with a null message should fail naming "message". On the normal path, `dispatchState` with a Loading result should still post `UiState.ShowLoading`, and an Error holding a `NoConnectivityException` should still post `ShowNoConnection` with the built message. An unset binding in the activity or fragment base should raise the uninitialized-property exception naming "binding".